Null checks written in function form, such as ISNULL(C) or NOT ISNULL(C), do not split back into their column. The operand comes out with leftover text around it, so a translated criterion yields the wrong column. Both forms should give back just the column, as the other operators already do.

Right now the IS_NULL and IS_NOT_NULL cases in splitExpression only strip the words NULL and = (or <>) outside quotes. The function form loses only its inner "NULL". So "ISNULL(C)" becomes "IS(C)", and "NOT ISNULL(C)" becomes something like "NOT IS(C)". The operand is wrong, and the round trip from template to operator to operands fails for these two types.

I keep the same removeCIEscQuotesAll approach that NOT_IN already uses. The alternation gets an anchored leading "ISNULL(" or "NOT ISNULL(" with flexible whitespace, and an anchored trailing ")". Order does not matter. The anchored prefix matches at position 0, before the bare NULL branch could reach the middle of ISNULL, whatever its place in the alternation. The trailing ")" anchor also applies to the plain form, so an operand that itself ends in a parenthesis probably needs a look. The test should walk every template in both SqlOperatorsMap and PcOperatorsMap, fill in the operands, and assert that the operator type and the exact operand array both come back.